The track-info callback in this audio player activity keeps its reference to the activity in a field with an unclear name, `this$0`. Every line of `onTrackInfo` goes through that name, which makes the callback hard to read and review next to the rest of the player code. Please give the field a clear, descriptive name that matches the sibling track-info classes, which are being tidied the same way. Behaviour must not change. Pausing playback, filling the track-info fields, the order of the fragment and control updates, and the dialog handling should all work exactly as they do now.

Right now the callback's constructor already takes a parameter called `activity` and stores it in `this$0`. The `item` field already has a readable name. `onTrackInfo` works through the stored activity in a fixed order. It removes dialog 3 and calls `pausePlayback`, then sets `trackInfoTitle` from the item. When `info` is non-null it copies artist, album and description from it, and when `info` is null it sets all three to empty strings. It then sets `trackInfoExtra` to an empty string and `trackInfoPath` from the item, and calls `changeFragment`. Next it sets `showingTrackInfo` to true before `updateControls`, and finally shows dialog 2. The only readability problem is the field name. The static helpers on the activity already have meaningful names in this class.

I'll rename the field to `activity` so it matches the constructor parameter. I could add a local alias inside `onTrackInfo` instead, but that leaves the confusing field in place and adds a second name for the same object. Renaming the field is the smaller change and reads the same everywhere. Every statement keeps its position. This matters most for the `showingTrackInfo` assignment, which the existing comment says has to come before `updateControls`.

The `$18` Runnable for this activity has the same shape and gets the same rename, so the two stay parallel. The other activities' classes are getting similar cleanups at the same time. I should check that nothing else in the package reads `this$0` on this class directly, though since it is a package-private field that is probably limited to the class itself. A test should cover both branches. With a non-null `info`, the three fields come from it. With a null `info`, they are empty. Extra is always empty, and title and path come from the item. The flag is already true when the controls update, dialog 3 is removed and dialog 2 is shown.